A hidden bottom sheet screen must come back intact after its saved state is restored, including the screen info and the key stored after it. Today the screen info is written raw through its own `CREATOR`, unlike other parcelable fields. That is fragile if the screen info's type or parceling changes, and it misaligns every field read after it.

`HiddenBottomSheetScreen.writeToParcel` writes the type name, then calls `screenInfo.writeToParcel` directly, then the key. The creator reads it back with `UiScreenInfo.CREATOR.createFromParcel`. This bypasses the framework's typed parcel handling. No class name is recorded, so the read side assumes a fixed concrete `UiScreenInfo` layout. If `UiScreenInfo` changes (probably it now carries arbitrary `Destination` types, such as the new wrapper destinations), the read cursor can drift and the trailing key becomes garbage. `VoyagerScreen` has the same pattern and needs the same fix, so both should use one approach.

I switch to `dest.writeParcelable` and `parcel.readParcelable` with `UiScreenInfo`'s class loader, adding `!!` so a missing value fails loudly instead of producing a half-built screen. This changes the parcel layout, so state saved by the old format won't restore. That is acceptable for in-process saved state. A test should round-trip a `HiddenBottomSheetScreen` through a `Parcel` and assert that the type, the screen info and the key all match.